The binding classes extend a base type named `p_2`, whose name is unclear. Each class passes the field count, root view and binding component to its constructor in that order. They should extend the standard `ViewDataBinding` and use its argument order, so they build against the real library and are easier to read.

InfoRowBinding2 currently extends `p_2` and calls `super(0, root, component)`: a local field count of 0, then the root view, then the DataBindingComponent. The standard `ViewDataBinding` constructor takes the binding component first, the root view second and the field count last. So switching only the superclass name would not compile, or would bind the wrong arguments. The import and the `extends` clause change to `ViewDataBinding`, and the super call becomes `super(component, root, 0)`. The field count of 0 stays as it is.

This is not a local fix. The same rename and argument reorder apply to every binding class that extends `p_2`. That includes BaseBinding2 and ItemBinding, which forward their parameters unchanged, and classes passing counts of 1 or 2, such as TitleBarBinding5 and PagerBinding. Any class I miss will fail to compile, so a build confirms the sweep is complete. The odd field mapping stays as it is: titleView is stored in secondaryView, and iconView in container. A test should construct InfoRowBinding2 and check that mapping, the root view, and that no local fields are observed.